The switch-map table in VentStateMap is named and documented as being over VentState, with a u1 package prefix. It actually indexes CabinAction ordinals in app.vehicle. The field name and Javadoc should say what the table really keys on, so readers and callers are not misled.

Today VentStateMap fills an int array sized to CabinAction.values().length. It sets CLOSE to 1, HALF to 2 and VENT to 3, and skips a constant that is missing at run time by catching NoSuchFieldError, which leaves that slot 0. The array is published as $SwitchMap$u1$VentState, and the class and field docs talk about VentState ordinals. The data is right, but the name points to a type and package that the table does not use. The sibling tables AreaSwitchMap and SourceSwitchMap are being renamed in the same way, after RouteMode and ControlBackend.

I rename the field to $SwitchMap$app$vehicle$CabinAction and fix both doc comments. I keep the class name VentStateMap, because renaming the class would touch more callers for little gain. Every switch site that reads the old field must move to the new name, so I still need to search for them. A test should check that each CabinAction constant maps to its case number and that other slots stay 0.